The goods management fragment, where a team selects goods and submits a purchase, no longer builds. Every view lookup in it goes through `R.Id`, for the select toggle, commit button, count label, refresh layout, goods list and search box. The generated resource class has no `R.Id`, so none of these references resolve. The same fragment also needs one Kotlin runtime type that is not imported yet. I want the fragment to compile against the project's real resource identifiers and behave exactly as before: same views, listeners, labels and select-all behaviour.

Right now the fragment finds every view with `findViewCached(R.Id.…)`. That covers `tv_select`, `tv_commit`, `refreshLayout`, `rv_goods`, `et_search` and `tv_count`. `onClick` also compares the clicked id with the fully qualified `com.quasanix.chat.R.Id.tv_select`. The generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. Every method that touches a view fails to compile: `setupRecyclerView`, `setupSearch`, `finishRefreshing`, `updateCountText`, `onClick`, `toggleSelectAll` and the item-click handling. The other resource references, such as `R.drawable.icon_unsel` and `R.drawable.icon_chat_default_checked`, already use the right casing and stay as they are.

The fix I want is to point each lookup at `R.id` with the same member name. I could add a small holder class named `Id` that forwards to the real ids, but that would be a second source of identifiers to keep in sync. Other classes in this same cleanup are moving to plain `R.id`: `R.id_2` lookups in the examination activity and the all-major observer, and `R.Id` in the content edit fragment. Following that keeps the codebase on one convention. The content edit fragment replaces the unclear `Ula.a` null-check calls with `Intrinsics.a`, and the examination activity moves `StringsKt` to `kotlin.text`. This fragment already calls `Intrinsics.a`, so nothing changes there.

The fragment also needs `kotlin.jvm.internal.DefaultConstructorMarker` imported. It is probably used by a constructor or helper elsewhere in the file that takes the marker parameter. I still need to confirm where it is referenced and that the Kotlin stdlib is on this module's classpath.

Behaviour must not shift, so each renamed reference has to keep its exact member name. The views must stay wired the same way. The fragment remains the click listener for `tv_select` and `tv_commit`. Load-more stays disabled on `refreshLayout`. `rv_goods` keeps its `LinearLayoutManager`, spacing decoration and adapter, and the adapter is still created before the first load result arrives. `onClick` dispatches with `==` in an if/else chain, so it works whether the ids are compile-time constants or not. The one trap is the fully qualified `com.quasanix.chat.R`: I need to check that the `tv_select` branch compares against the same `R` class the layout ids come from, otherwise a click might silently match nothing. I should also check that the layout really declares these ids with these names, since a missing one would still compile but return null at runtime.

The select-all state machine is untouched apart from the id lookup. Mode 1 goes to 2, 2 goes to 3 and 3 goes back to 2, swapping the `tv_select` drawable between the checked and unselected icons. After an item click, mode becomes 1 when fewer items are selected than the adapter holds, and 2 otherwise. `updateCountText` still writes "数量:" plus the count. The commit view text is still set to "采购". Since every one of these paths reaches a view through the renamed ids, a wrong name anywhere would show up as a null cast or a failed `Intrinsics.a` check.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things:
- Tapping `tv_select` cycles the drawable as described.
- Selecting fewer than all items leaves the unselected icon, and selecting all shows the checked icon.
- `tv_count` reflects the size of `selectedIds`.
- `finishRefreshing` completes both refresh and load-more on the refresh layout without throwing.